In the release-location picker, the device fix is stored in two fields named `x` and `y`, where `x` actually holds latitude and `y` holds longitude. The names are misleading, since many readers take x as longitude, so building the "loa" extra or adding new uses risks swapping coordinates. I want the fields to say what they hold, with comments brought in line, and no change in what the screen returns.

Today the activity keeps the last location fix in `x` and `y`. In the location callback, when `getErrorCode() == 0`, `x` gets `aMapLocation.getLatitude()` and `y` gets `getLongitude()`. The item click handler then builds the "loa" extra as `x + "," + y` for the city row, which has no `latLonPoint`. Tapped POI rows use their own point as latitude then longitude. So the order is right, but only a field comment and a comment in the callback explain that x means latitude. That is the opposite of the usual x/longitude habit, and it is easy to misread.

I'm renaming the fields to `latitude` and `longitude` rather than keeping `x`/`y` and adding more comments. The names then carry the meaning, so the comments whose only job was to explain the mapping can shrink or go. The "loa" string becomes `latitude + "," + longitude`, so the output order stays latitude first, matching the POI branch. Both fields still default to 0.0 until a fix arrives, so the city row can still report "0.0,0.0" before any location comes in. The rename doesn't change that.

The fields are private, so other files can't touch them directly. I'll still search this activity for any remaining `x`/`y` reads, for example in the search or query code. A test should check that with a mocked fix, the city row returns "lat,lon" in that order, and that a POI row returns its own point unchanged.